The app's settings holder has no place for a user's VIP status, the signed-in user's details from the server, or the base address of the app's own web pages (privacy policy, agreements, feedback and so on). The VIP page, the page links and their tests need these three values to persist across launches and read back reliably.

Today AppHolder keeps its settings and session in MMKV through `kv`. It exposes typed properties over plain keys, such as `isMusicEnabled`, which reads `white_noise_shown` with a default of false. Callers elsewhere probably expect three more values from it. The VIP page writes the VIP flag once a payment succeeds. The page navigator builds document addresses from a base URL. The tests set the user returned by `TodolistNetwork.login` and then check the VIP flag. I follow the same pattern. The VIP flag is a boolean that defaults to false. The comment notes that only the payment path and the server's user info set it, never a user setting.

For the user I store a single JSON string, serialised with Gson under one key, instead of splitting its fields across several keys. Assigning null removes the key, so a signed-out state reads back as null. `decodeString` with a default can still return null, so the page address falls back to an empty string. A test should check that the VIP flag stays false after an unpaid answer and turns true after a paid one.